Posting a new forum thread is unreliable. Tapping send more than once can start duplicate submissions. When a security code is needed, the saved draft is not cleared the way it is on the normal path. A retry can resend image URLs left over from an earlier attempt. One image-upload case ends without ever posting the thread. Malformed server responses, or a thread type missing from the moderators data, can break the flow. Posting should run once, finish, and not crash on odd data.

When a board is selected, the send handler either fetches a security code through GetSecurityCodeTask or clears the "forum_post_draft" entry and posts. Nothing marks a post as in progress, so repeated taps can start it again. I set mForbidPost to true before branching, since that flag probably guards re-entry elsewhere; I still need to check where it gets reset on failure. The security-code branch leaves the draft in place. I clear it there too, so both paths behave alike.

In the posting task, doInBackground adds uploaded image URLs to mImageUrlList but never empties it first. A second attempt would therefore carry URLs from the previous one, so I clear the list at the start. Inside the upload handling there is an if with no else: when its condition fails, the task simply stops and postThread never runs. I add an else that calls postThread(false, mToast). That way the thread still goes out, matching the false flag used on the with-images path.

For robustness, the post-result parsing and the security-code parsing catch only JSONException. An unexpected null or cast failure would escape those handlers, so I widen both catches to Exception. In the thread-type loop, moderators.getString(key) throws when the key is absent. optString(key, "null") turns that case into the existing "null" check and breaks out of the loop instead of aborting it.

Tests should cover that a second send tap does nothing while a post is running, and that the draft is cleared on both paths. A retry should carry no stale image URLs. A missing moderators key should select the type without throwing.